The recursive file and folder deletion logic is copied as a private helper into both the model list fragment and the model list activity. Maintainers want a single shared implementation, so that any fix or change to how model folders are deleted applies everywhere instead of drifting between two copies.

Right now ModelListFrag and ModelListActivity each carry their own private deleteRecursive. Both walk a directory's children first, because File.delete will not remove a non-empty directory, and then delete the entry itself. The fragment uses it in three places: when removing a model folder from the cardboard directory, after copying a jet folder into the private app folder, and in the IOException path that removes a partially copied folder. The activity uses it only for the model folder removal. FileDirHelper already holds copyDir, which the fragment calls, so a static deleteRecursive belongs beside it.

I'll drop both private copies and point every call site at FileDirHelper.deleteRecursive, which I still have to add there with the same behaviour. Existing callers should see nothing different. One edge case stays the same in the moved code: listFiles can return null for an unreadable directory. A test should check that a nested tree is removed completely, and that deleting a plain file also works.